The splash screen can crash in two situations. First, the native ad load may finish after the screen has already been closed. When that happens, the late ad gets stored on a dead activity and is never released. Second, the privacy-policy link and the rate-app button each fall back to a plain web link when their first attempt fails. If the device has no app at all that can open that link, the fallback throws and the app crashes. A late ad should be discarded and released right away. A tap that nothing can handle should do nothing instead of crashing.

Today onNativeAdLoaded always swaps the incoming ad into SplashPage.nativeAd. It destroys the previous ad first and relies on onDestroy to release the last one. That relies on the callback arriving before onDestroy. If the ad arrives afterwards, onDestroy has already run, so the new ad is held by a finished activity and nothing ever calls destroy on it. The callback probably also goes on to bind views that no longer matter. The simplest fix is to check isDestroyed() at the top of the callback. If it returns true, I call ad.destroy() and return. I prefer this to clearing the listener in onDestroy, because the ad loader may still deliver its result, and the ad would then leak anyway.

The policy link tries a flagged VIEW intent and catches ActivityNotFoundException. It then retries with a plain Intent for the same https URI, outside any try. The rate button works the same way: it tries the market:// URI, then falls back to the http store URL, also unguarded. On a device with no browser and no store app, the second startActivity throws the same exception and takes the app down. I wrap each fallback in its own try and ignore the exception there, so the tap simply does nothing. I update the comments to say so. Showing a toast is an option, but I keep the behaviour silent and minimal.

Tests should pin down both fixes. For the ad, deliver an ad to the listener after the activity is destroyed, and check that destroy is called and the ad is not stored. For each button, run under Robolectric with no activity resolving either intent, and check that the click does not throw.